The forgot-password screen has no test at all. Nothing checks what it sends to the service when a user resets their password. We need a test that enters a phone number, a verify code and a new password, submits, and then checks the request the service receives. The new password must arrive hashed, not as typed, and the verify code must arrive unchanged. The login test also has its own sleep-and-poll loop. Every screen test that talks to the local service needs that same wait, so it should be written once and reused.

The login test presses the login button and then runs its own loop. Up to 100 times it sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and asks the activity shadow for the next started intent. It stops once it gets one. Screens written for the old version make their calls off the main thread and post the results back, so a test has to wait like this. Each new test would otherwise copy the loop, and the tests for the other old screens need the same wait. I want one polling wait on OldServiceServer that takes a condition, idles the looper between checks and gives up after a bound. The login test becomes a one-line wait, and the Looper import goes away.

The condition has a catch. getNextStartedActivity hands the intent out only once, so the login test cannot poll it and then ask for it again. I capture it inside the condition in a one-element array, which the lambda can write to even though the local must be effectively final. The assertNotNull and class-name check then read that stored intent.

For the forgot-password test, the reply for "ChangePassword" is {"code":"00"}. I build ForgetPasswordActivity and fill phone_number_input, verify_code_input and password_input through BaseInputView. Then I call submitBtnOnClickListener directly. For the end of the wait I use activity::isFinishing, on the guess that the screen closes itself after a success code. That still needs checking, because if it doesn't finish, the wait only runs out its bound.

The test should pin two things on the recorded "ChangePassword" request. The newPassword field must equal the fixed hashed value for "654321", so a plain password, or a change in how it is hashed, fails the test. The verifyCode field must be exactly "1234", so only the password is transformed. The field names matter too, since the old service reads them by name.